The light screen's view model no longer builds now that the API result's success case carries a type parameter. Its success checks need to compile again, with the same behaviour: a successful result that holds a Light still updates the shown light and the stored device, and any other result still leaves them alone.

Today every callback in LightViewModel checks the result with a bare `is ApiResult.Success`. It then safe-casts `it.value as? Light` before updating `light.value`, and in the public turnOn and turnOff it also updates `device`. This covers the intensity-zero turn-off path, the device-is-off turn-on path and the two public methods. Kotlin rejects a bare generic class in an `is` check, so I need to supply a type argument. I could write `Success<Light>`, but erasure means the runtime cannot check the argument. I use a star projection instead. The value then comes out untyped, which is why the existing `as? Light` cast stays. It keeps dropping a success whose value is not a Light, just as it does now.

The same bare check appears in other places that have to change together. These include the `when` branches in LightControlFragment and ClimateFragment. Other callers of ApiResult probably need a look as well. A test should pin three things down. A success carrying a Light updates `light.value` and `device`. A success carrying something else changes neither. In turnOn and turnOff, `status` still receives every result, including InProgress and Failure, before any local state changes.